In the car-hire shift list, a row without a picture can show another row's image when its view is recycled. A row with a null or blank pic should show the default car-hire icon, so every row displays the right image.

In CarBusHireShiftModel's bind, a Picasso load starts only when carBusHireInfo.pic is not null or blank, using R.mipmap.ticket_car_hire as the placeholder. When pic is missing, nothing touches binding.iconView. Epoxy reuses views, so the ImageView keeps whatever drawable the previous row left there. The placeholder is never applied because no request is made. The fix is an else branch that sets R.mipmap.ticket_car_hire on the view directly. I could pass the blank URL into PicassoUtil so it falls back to the placeholder, but I don't know how that helper handles an empty path. Setting the resource directly is clearer. I will also update the comment to say this.

The same bug is in BusShiftAdapter's car-hire branch, so I will reset bus_car_hire_icon there. In that adapter, the time/roll branch also only sets visibility on one path, so I will give it an else branch too. A test should bind a row that has a pic, then bind a pic-less row to the same view, and check that the icon is the default mipmap.